The image picker sizes its check and its buffer by the bytes the stream says are immediately available. For content URIs this is often smaller than the real file. The result is that too-large images pass the limit, or reading fails and the flow skips ahead to cropping. The size check and the image data should both reflect the full file.

Right now the code opens the URI through contentResolver.openInputStream and takes size from inputStream.available(). That value is compared against maxSize, and then a ByteArray of exactly that size is filled with DataInputStream.readFully. But available() only estimates what can be read without blocking. For many content providers, remote files, or pipe-backed streams, it can be much less than the file, sometimes zero. When it is too low, an oversized image slips past the limit check. Or the buffer only gets the first chunk, so the GIF header check and later handling work on truncated data.

I'll read the whole stream with readBytes() and use bytes.size as the size. That makes the limit check honest, and DataInputStream is no longer needed. The trade-off is that a huge file is fully loaded before it is rejected. That seems acceptable next to wrong results. A read failure still throws IOException and goes to the existing catch. A test should use a stream whose available() underreports, and check both rejection above maxSize and correct GIF detection.